The favourite callbacks in MenuChannelView name their parameter `error` on every method, the success callbacks included. The class comment has to warn readers about this mismatch. The parameter names should say what the callbacks actually receive, the full response, so the interface reads correctly and the comment no longer needs the caveat.

Right now each of the five favourite callbacks takes a parameter named `error`: the add success, fail and exit callbacks taking AddFavoriteIptv.Response, and the remove success and fail callbacks taking RemoveFavoriteIptv.Response. The interface Javadoc admits that every callback gets the full response "despite the parameter name", which is a sign the naming is misleading. I'll rename each of them to `response`. That fits every outcome and matches the type. It is also better than giving each outcome its own name, because the same full response object arrives in every case. Once the names are fixed, I'll trim the class comment so it only says that every callback, success ones included, receives the full response.

This is a rename of interface parameters only. The signatures, the types and the three-versus-two outcome split stay the same, so implementers still compile. Their own parameter names probably still say `error` and may need a look for consistency. No behaviour changes, so no new test is needed beyond the project still building.